In the news channel selection screen, pressing Back before the current channel list has finished loading still runs the save step. That step rewrites the order of the locally stored channels from the grid. Back should only save the channel order once the user's channel list has actually been loaded. Otherwise a quick exit can overwrite or clear the user's saved channel order.

`onBackPressed` calls `super.onBackPressed()` and then walks `selectList`, assigning order indexes from 0 following the current grid order, and updates the local data. `selectList` begins as an empty list from `initData`. It is only replaced when `MyHandler` receives the parsed "MYNEWSTABLIST" bundle. If the user backs out before that message arrives, the save logic runs against the placeholder list. The local ordering then probably ends up reset or emptied. I could check `selectList` for emptiness, but a user might legitimately end up with an empty or short list. I'd rather track whether loading actually happened, so I'm adding a boolean field `listLoaded` and returning early from `onBackPressed` when it is false.

There are two places in the handler that establish `selectList`. One is the main branch that receives the parcelable list. The other is a later branch that may rebuild `selectAdapter` from existing data before setting up `inSelectAdapter`. Both should set the flag so that either load path enables saving. A test should press Back before the handler message is delivered and assert that stored indexes are untouched. After delivery, it should assert that the reordered grid is persisted.